Opening a Word, PDF or text file from the app crashes on Android 7 and newer. Handing the file to another app to view it makes startActivity throw, so users on current devices cannot open these documents at all. The file should open in an external viewer on every supported Android version, and the receiving app should still be able to read it.

Right now getWordFileIntent, getPdfFileIntent and getTextFileIntent all go through viewIntent, which builds an ACTION_VIEW intent with Uri.fromFile(file). From Android 7 on, passing a file:// URI out of the app in an intent makes startActivity throw, which is the crash. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only helps with content URIs. So the fix is to hand out a content URI from the support library's FileProvider, and the existing read grant then does its job. I'd rather do this than turn off the StrictMode VM policy, which only hides the problem. The three public methods already take a Context they never use, so I can pass it through to viewIntent without changing any callers.

getUriForFile needs an authority. I'll use context.getPackageName() plus ".fileprovider" so it follows the applicationId. The provider must be declared in the manifest under that same authority, with a res/xml/file_paths.xml that covers every directory these files can sit in. Those need adding or a look, since getUriForFile throws IllegalArgumentException for a file outside the configured paths. A test should open each of the three file types on a device running Android 7 or later and check that the viewer can read the file through the content URI.